The "More" screen's view model has fallen out of step with the shared gateway info and remote repository code, which other screens have already been updated against. The G2 check and the server reset notification no longer fit those APIs, so the screen will not build. Its reset and Modbus range behaviour should stay as it is.

In FgMoreViewModel, `reset` reads `FgInfo.isG2` as a property to choose the G2 path. That path sends "mconf ze" inside `runCatching` and then does a factory reset. `getModbusRangeString` uses the same check, negated, to decide whether to walk `FgInfo.getConfigTable(true)`. The G2 check on FgInfo is probably a function now, so both call sites have to call it. I only change how the check is reached and leave the branch logic and the swallowed "mconf ze" failure alone.

`notifyG2ServerReset` wraps `RemoteRepository.reset(sn, agentId)` with `catch { postError(it) }` and `flowOn(Dispatchers.IO)`. The sibling view models for activation and email check are moving to nullable LiveData types, so the repository flows probably emit nullable values now. Filtering nulls out or casting them away would quietly drop a successful empty response, and the observer would never hear back. I would rather widen the return type to `LiveData<Any?>`. The callers of `notifyG2ServerReset` still need a look to confirm they accept a null value. A test should check that a null emission reaches the observer, that a repository failure goes to `postError`, and that both G2 branches still behave as before.